The region sheet composable (RegionLambda) and its sibling screens refer to Kotlin function types, the lambda base class, the coroutine scope and Unit through short names like n6.l_2, n6.a_2, o6.l_2, D6.e_2 and a6.B_2. Nobody reading a cast such as `(n6.l_2) $onCitySelect` can tell it means "a one-argument callback". That matters here because each field's type depends on which case stored it, and a wrong cast only fails at render time. The code should state these types by their standard Kotlin names wherever it declares or casts them, and behave exactly as before.

RegionLambda extends o6.l_2 and implements n6.q_2. It keeps untyped Object fields such as $onCitySelect, $onDismiss and $scope, and it casts them inside its rendering bodies. Those casts use n6.l_2 for the city select and query change callbacks, n6.a_2 for the dismiss, collapse and prompt dismiss handlers, and D6.e_2 (after an intermediate y6.z_2) for the scope handed to RetryLambda. The `unit` local in b(...) is typed a6.B_2, and the classId 3 constructor takes n6.a_2, D6.e_2 and n6.l_2 parameters. The class comment already warns that giving a field the wrong cast raises a ClassCastException only when that screen renders. So the cast target is the one place a reader checks whether a field is used correctly, and right now the target names say nothing.

The fix is a naming one. From how each one is used, n6.l_2 is probably Function1 and n6.a_2 probably Function0. o6.l_2 is probably kotlin.jvm.internal.Lambda, given the super(3) arity call. D6.e_2 is probably the internal ContextScope, y6.z_2 probably CoroutineScope, and a6.B_2 probably kotlin.Unit. I will write the fully qualified standard names at every declaration and cast site in this class. The same applies to the same pattern in RegionPickerScreen, GardenComposables and AppHelpers, where n6.p_2 becomes Function2 and the coroutine context local becomes EmptyCoroutineContext.

I am deliberately not touching value expressions. `unit` is still assigned from a6.B_2.a, the empty-slot sentinel is still w0.m_2.a, and n6.q_2 stays as the implemented interface. Renaming references to singletons would widen the change without making any cast clearer. The goal here is that every declared type and cast target reads as what it is. I am also not adding typed fields or splitting the class per classId. That would be a real restructuring of the remember/g0 slot order and the W/s group pairing, which the surrounding comments say must stay exactly as they are.

The edge cases are about equivalence. If any of the guessed mappings is wrong, a cast that used to succeed would fail at render time. That is the exact failure the comment warns about. So before I commit, I have to confirm each mapping against the project. The scope cast is the subtle one. It stays a two-step cast, through CoroutineScope and then down to ContextScope, because RetryLambda presumably takes the concrete scope type. The constructor's parameter types also change, so its callers must already pass values of those types. That still needs a look in the callers that build RegionLambda and RegionPickerScreen.

Other files have to follow so the project stays consistent. RegionPickerScreen's constructor and its ButtonContent3 and RegionListContent casts need the same renames. GardenComposables needs them for its callbacks and click handlers, and AppHelpers for its effect blocks and coroutine context. Beyond the files shown, there are probably more places with the same short names. Any other constructor that RegionLambda has for other classIds should be checked too, though only the classId 3 one is touched here.

The code should compile unchanged in meaning. A test should render each RegionLambda case, at least the region sheet with loading, error and list states, and the search bar case with its prompt dialog. It should show that no ClassCastException occurs, that the close button still invokes onDismiss, and that selecting a city still reaches onCitySelect. A similar render check for RegionPickerScreen's classId 2 path would pin down the retry scope cast.